The config builder's connectTimeout(value, unit) ignores its unit and stores the raw number, but the client reads it as seconds. Passing 5000 milliseconds therefore gives a timeout of 5000 seconds. The timeout should honour whatever unit the caller passes.

The config's connectTimeout(connectTimeout, unit) copies the number straight into service.connectTimeout and never uses unit. Elsewhere the client build calls connectTimeout(mHttpService.connectTimeout, TimeUnit.SECONDS), so the stored field is always treated as seconds. Any caller using milliseconds or minutes gets the wrong timeout. The fix is to convert on the way in with unit.toSeconds(connectTimeout), which keeps the field in seconds and leaves the client code alone. I could change the field to milliseconds to match readTimeout and writeTimeout, but then the client-build call and the default of 10 would have to change too. I am not doing that here.

toSeconds truncates, so anything under one second, such as 500 ms, becomes 0. OkHttp probably reads 0 as no timeout, so that edge case needs a check. I am also updating the field's doc comment so it states the units plainly. A test should show that 5000 ms and 5 s both store 5, and that the default stays 10.